The forced-update test (J4) checks that a 426 response opens the update screen and that its buttons work. It never checks that the screen shows any explanation. If the message text silently stopped appearing, users would face a bare update prompt with no reason given, and no test would catch it. The test should also assert that a message is shown.

Today ForcedUpdateTest builds the UpdateActivity from the intent that the 426 handling starts. It then clicks update_update and asserts that the next started activity carries the Play Store details URI. Nothing looks at the text view the screen uses for its explanation, so an empty or missing message passes. I want one assertion, placed right after the activity is set up and before the clicks. It finds R.id.editText, casts it to TextView, and asserts with assertFalse that its text is not empty. I check only for non-empty rather than comparing exact wording, so copy changes or translations don't break the test. The name editText is unclear for a message view, but it is the id the layout uses, so I keep it.

This needs a static import of assertFalse and an import of TextView. The class Javadoc should then mention the message as well as the buttons. In the same spirit, the map position test gets a check that the home button's ImageView has a drawable before it is clicked.